If someone leaves the course screen while its lesson list or other page requests are still waiting, and those requests then fail, the app may touch a screen that no longer exists. Leaving early should be harmless, and a test should prove it.

KiActivity fetches its lessons from /ap/ke1.php and some other data from /ap/pjs.php. The pager holds several pages, and page 2 probably loads its own content once it is selected. When a request fails after the activity has gone through pause, stop and destroy, the failure callback probably still reaches into views, shows a toast or dialog, or uses a fragment context that has been detached. That crashes or leaks. The same pattern shows up in the Topa1, Topb and Vp fragments, so the guard probably belongs in a shared callback path. Patching each caller separately would leave the rest exposed, and that part still needs a look.

The test sets both endpoints to answer 500. It builds KiActivity with course intent extras and moves the vp_view pager to item 2 so that page's request is in flight too. It then tears the activity down and drains pending work with WxFragmentTest.settle(). There is nothing to assert. The test passes only if the late failures arrive without throwing.